Several classes now carry readable names and sit in new packages, for example the date/time helper and the `ipdllj7` class. This file still imports them under their old names and locations, so it no longer compiles. It needs to point at the current names so the verification callbacks keep showing timestamped error toasts.

In class `xxwqu7`, the verification listener's `onError` and `onVerifyFailed` both show a toast. The toast text is the current time from `getNow(null)` on the tid helper, a comma, then the error message. `onVerifyFailed` also calls `mCallBack.result(false)`. That helper is now named `DateTimeUtil` in the same `com.alipay.sdk.tid` package, and `ipdllj7` has moved from `m.init` to `m.p0`. The old imports therefore point at nothing. The smallest fix is to update the two import lines and the two `getNow` call sites. Nothing else in this file should change. The other files in the same change follow the same pattern: they update imports and references (`DateTimeUtil`, `R`, `WithdrawManager`) and leave behaviour alone.

I only touch these references. `getNow(null)` keeps its argument, the toast text keeps the same shape, and the callback flow is unchanged. Since `MMKV`, `rjkba5` and `bqulaia6` keep their imports, I leave them as they are. Other users of `ipdllj7` or the old date helper probably need the same update, so I'll search the project for them. The real check is a clean build. A test could confirm that `onVerifyFailed` still shows a timestamped toast and reports `false`.